In PuzzleBoard, the public table of per-level settings is called `frameLayouts`, but its rows hold difficulty parameters, not frame geometry. The name misleads anyone reading or tuning the levels. Give it a name that says what it holds, and tidy the redundant `1 * animStep` in the animation-frame setup. Game behaviour must not change.

The static table in PuzzleBoard has three rows of eight ints. Each row begins with 4,4 / 6,6 / 8,8, which looks like board dimensions, followed by values that grow with the level, such as 150/240/600 and 15/30/75. These read as per-difficulty tuning, not frame layout data, so `frameLayouts` points readers the wrong way. I'm renaming it `difficultyRules`. It is public static, so every reference elsewhere in the project has to be updated in the same step. That still needs a search, because a stale reference will break the build.

In the same area, `animFrames = 1 * animStep` multiplies by one for no reason. The nearby comment already says reverse turns take animStep paints with no pinned-tile pairing, so plain `animFrames = animStep` expresses that directly. It produces the same value. Both edits leave behaviour unchanged, so the check is a clean compile and a quick play of each difficulty to confirm the same board sizes and timings.